Every DrawableMaskTransformation instance is treated as equal today and shares one cache key, whatever its drawable or PorterDuff mode. So a masked image can come back from the memory or disk cache made with a different mask or mode. Caching should tell these apart.

Right now equals returns true for any other DrawableMaskTransformation. hashCode is just cacheKey.hashCode(), and updateDiskCacheKey feeds only the constant cacheKey bytes into the digest. Glide therefore sees two transformations with different drawables or modes as the same one. It reuses whichever result was cached first, which is wrong output and not only a wasted cache hit. The class doc also says all instances share one key, so that sentence has to change too.

I'll make equals compare drawable and mode, and fold both into hashCode. The drawable is nullable, so null hashes to 0. For the disk key I'll append mode.name and the drawable's hashCode to cacheKey. Drawable has no content-based identity, so the disk key probably only stays steady for as long as the same drawable object lives. That is imperfect across process restarts, and two masks whose drawables share a hashCode would still be merged. Tests should check that instances with a different mode or a different drawable are unequal and give different digests, that identical arguments stay equal, and that a null drawable works.